The test peer's upload helper sends only the user uid and file name as form fields. So it cannot push a big-file chunk, which also needs its md5 and its chunk and chunk-count fields. Because of this, the chat tests keep their own separate multipart uploader and downloader in the test base class and hard-code the peer's uid. Uploads and downloads should go through the peer, with any extra form fields passed in by the caller.

Today ImPeer.upload builds its multipart body from a fixed two-entry array. That array sends user_uid as this peer's uid and file_name as the given name, then sends the file part. Anything else the server controller expects has nowhere to go. BigFileUploader is the case that breaks it, because it needs file_md5, chunk and chunks. That is probably why FriendChatTestBase grew its own static upload and download helpers, and tests like ChatViewersTest call them with "100002" typed in by hand. I want those helpers gone and the calls moved to xiaohong.upload and ImPeer.download. Before deleting, I need to confirm that ImPeer already has a static download that tests can reach.

I will add a trailing varargs of name, value strings. That keeps every existing three-argument call compiling and working. I prepend the fixed user_uid and file_name pair, then walk the merged list two entries at a time. A pairwise varargs matches the convention the test-base helper already used, and it is lighter than a Map or a new overload just for chunks. The loop condition i + 1 < size means an odd leftover name is quietly dropped, the same as before, not an error. The tests that should pin this down are the moved ChatViewersTest cases: an image, a voice clip, and a single-chunk BigFileUploader upload with its md5, each followed by a viewer or download check.